In RentCheckListener, the field holding the car whose rent option the user picks is named `card`. The constructor parameter and the rest of the adapter code call the same object `car`. The mismatch suggests a payment card and makes the price-selection logic harder to follow. The field should carry the name `car`. Behaviour must stay the same: day, week and month prices are applied exactly as now.

RentCheckListener keeps the adapter, the ChoiceViewHolder and a CarFirstBean. The constructor takes the bean as `car` but stores it in a field called `card`. onCheckedChanged then writes `this.card.setUserChoosePrice(...)` in every branch. Option one takes the day rent and option three takes the month rent. Option two decides from its label: week price if the label contains 周租价, month rent if it contains 月租价. The only problem is the name. "card" reads like a typo or a different concept, while StoreCarAdapter works with `car` everywhere.

I'm renaming the field to `car`, which matches the constructor parameter, and updating every use in onCheckedChanged. No logic changes. The label-text check on optionTwo stays, and so does the comment saying StoreCarAdapter's wording must stay in sync. This goes with the other small cleanups in the adapters: inlining temporaries, dropping unused locals, and clearer names like `coupon`. The field is private, so nothing outside this class should refer to it, but a compile will confirm that. A test can pin the behaviour: checking each radio id sets the expected price, including optionTwo labelled 月租价 giving the month rent.